The view-binding classes carry entry points that nothing uses, such as a one-argument inflate and a separate bind(View). For this checkbox item, keep the single factory callers actually use, inflate with a parent and an attach flag, so the binding surface is smaller.

Right now AppwidgetInterestingViewFeatureKaoGongTip1CheckboxItemBinding has three static factories. inflate(LayoutInflater) forwards to the three-argument inflate with a null parent and false. The three-argument inflate inflates the checkbox item layout without attaching it, adds it to parent only when attachToParent is true, and then hands the view to bind(View). bind casts the root to LinearLayout and looks up kao_gong_item_cb and kao_gong_item_name. The sibling bindings are being cut down to whichever single factory their callers use. For this item, callers probably all go through the three-argument form, but I still need to confirm nobody calls the one-argument inflate or bind directly.

My plan is to fold bind's body into the three-argument inflate and drop the other two methods. I am keeping the attachToParent flag rather than always attaching, since I can't yet rule out callers that pass false, and behaviour stays as it is. Edge case: if attachToParent is true, parent must be non-null, same as before. A test should check that the cast and both view lookups still happen, and that attach only happens when the flag is set.